The subtitle under the properties collection's top bar shows a garbled value instead of the homes' city. For a list of homes in Austin it should read "In Austin", but the city does not come through properly. Users need to see where the listed homes are, and a test should guard this so it does not regress.

BuildSubtitleUseCase formats the city names into a single string and wraps it in a UiText.DynamicText with secondStringResId, passing arrayOf(cityList) as the arguments. DynamicText's args is probably a vararg, so the array goes in as one argument. The formatter then receives an array object where it expects the city text, and the placeholder prints the array's identity rather than "Austin". The fix is to spread the array with *arrayOf(cityList) so the city string itself becomes the format argument. I could pass cityList directly, but spreading keeps the existing construction and makes the intent explicit at the call site. The format call in the top bar probably needs no change, and neither does how the subtitle is built when there are no cities.

The existing PropertiesCollectionViewModelTest already loads two Austin homes and checks the card fields and the "2 homes" plural. I extend it to cast the state's subtitle to UiText.DynamicText and format it exactly as the top bar does, with context.getString(subtitle.resId, *subtitle.args). It should equal "In Austin". That pins down both the resource and that the args hold the plain city text, not a nested array.